When a step is added to the DAG machine with its own scheduler, that scheduler is ignored. Every step runs on the machine's default scheduler. A step such as muxer setup that needs to run somewhere specific therefore ends up on the wrong thread. A step given a scheduler should run on that scheduler. A step without one should still fall back to the machine's default. This matters for callers that need certain setup work kept off the default scheduler.

Right now the `Vertex` constructor takes a `Scheduler target` argument and throws it away. It sets `this.target` to null, and the comment there says the argument is not kept. So any scheduler a caller passes in is silently lost. Whatever dispatch logic `DagMachine` has probably sees a null target and uses its default scheduler. The fix I want is in `Vertex`: store the argument as given, and rewrite the comment to say that a null target means the machine's default scheduler. I'm keeping null as the fallback rather than forcing callers to name a scheduler, because existing call sites probably pass null and depend on the default. I still need to check that `DagMachine` really does treat a null target as "use default" and a non-null one as "use this". If it doesn't, that has to change as well.

The test has to show that the step's own scheduler wins and that the default is never touched. I'll build two recording schedulers whose `scheduleDirect` logs a name and runs the task inline, so everything stays synchronous. Their `createWorker` throws, which makes any unexpected worker use fail loudly. The step is a `Completable` that completes right away. After `kickOff`, the recorded list should hold only "own". The observer should see the vertex name "setupMuxer" and then "complete", with no error.